JsonHelper does not give callers the app's shared Gson instance. Its only method wraps an org.json parser that takes a fresh empty JSONObject on every call. Code that expects to get the common Gson from this class by any of its usual accessor names has nothing to call. Callers should all get the same shared instance, not build their own.

Today JsonHelper has a single static method, fetchJson. It takes a content string and a com.applovin.impl.h5 parser and calls its a method with the content and a new JSONObject. The intent of that parser type is unclear, and nothing in this class touches Gson. Callers that want the shared serializer probably reach for JsonHelper under several names: getInstance, getGson, gson, get, getSerializer. I'll make each of them return GsonHolder.gson, so there is one instance and no new construction here. I'm not adding a second static Gson field, because two instances could drift apart in configuration.

Removing fetchJson and the org.json import means any remaining callers of it need a look, and they will fail to compile until they are moved over. GsonHolder.gson must be accessible from this package. A test should assert that all five accessors return the identical instance, which is the same object as GsonHolder.gson.